The swipe-to-delete menu creator passes bare magic numbers for the delete button's text colour and height. Readers have to know that -1 means white in one place and match-parent in the other. The same intent should be readable at a glance, with identical behaviour.

In onCreateMenu, the delete SwipeMenuItem calls setTextColor(-1) and setHeight(-1). Both happen to be -1, but they mean different things. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a layout dimension, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Someone skimming the chain could easily assume the two share a meaning, or "fix" one of them wrongly. I'll replace them with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Both constants equal -1, so the rendered menu is unchanged.

Color is already imported. ViewGroup needs a new import. I'm keeping the rgb background colour, the text size and the dimen-based width as they are, because they are already readable. The same cleanup is going into LoginActivity's raw window flag and status bar colour.

There's nothing new for a test to pin down. At most, a check could confirm that the delete item still has white text and fills the row's height.